ChartLabelKt reads the current density through a project-local `CompositionLocals.localDensity` holder. Other composables are moving to the standard Compose UI local density accessor. This one should do the same, so density lookups are consistent across the codebase and stop depending on the local holder.

Right now the chart label composable computes `iconSizePx` by consuming `CompositionLocals.localDensity`, casting the result to `Density` and calling `toPx(iconSize)`. The drawing lambdas need that pixel value. Other composables, such as the search field, loading screen, food screens and card list, are switching to `CompositionLocalsKt.getLocalDensity()` from `androidx.compose.ui.platform`. If this file keeps reading the old holder, density would come from two sources. Once the holder is retired, this file would probably no longer build.

The fix is small. I import `CompositionLocalsKt` and consume `getLocalDensity()` in place of the static field. I keep the `Density` cast and the `toPx` call as they are, so the pixel size should come out the same for the same density. I should check that the `Density` type already imported here is the one the platform local provides. A test should render the label at a known density and confirm that the icon size converts to the expected pixel value.